When a broker picks and uploads a new avatar on the personal profile screen and then saves the profile, the new picture is not kept. Reopening the profile shows the old avatar. The saved profile should store the uploaded picture, and a reopened profile should display it from the server.

Right now, uploading a photo in MorePersonalInfoFragment sets personalInfo's self_pic to the server's "upload-…" name and shows the local file in sdAvatar. The save handler then builds the parameters for PersonalApi.updatePersonalInfo with province, city, area and the other fields, but self_pic is not among them. So the server never learns about the upload, and a fresh load brings back the old picture. The fix is to send self_pic along with the other fields. That is simpler than a separate avatar-update call and keeps one save path. When no new picture was chosen, it probably just resends the existing value, which should be harmless but is worth a check.

The existing upload test should go on past the upload. It should tap commit_menu and wait for the "操作成功！" toast. It should then assert that the stored profile's self_pic equals the uploaded name. Last, it should reopen the broker's profile and check that sdAvatar loads StubServer.IMAGE_BASE plus that name rather than the local file URI.